SourceCollector refers to KotlinUnit, and it uses SuspendLambda and Function2 without importing them, so the class does not resolve against the Kotlin runtime types. It should compile against the real Kotlin coroutine and unit types, like the other coroutine bodies in the package.

SourceCollector extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend also returns KotlinUnit.INSTANCE after a single keyedSetStore.put(source, delayMillis). The only import is kotlin.coroutines.Continuation. That leaves KotlinUnit, SuspendLambda and Function2 unresolved unless they live in the package, and KotlinUnit is not the Kotlin runtime's Unit. The fix is to import kotlin.Unit, Function2, SuspendLambda and CoroutineSingletons, then use Unit.INSTANCE in both places. Behaviour stays the same: one put, no suspension point, and Unit as the result.

The same rename runs across many coroutine bodies, so I am doing it file by file rather than adding a KotlinUnit shim. A shim would keep a second unit object alive. I am not importing CoroutineScope here, because this body is created with a KeyedSetStore receiver. A test should check that invoke returns Unit.INSTANCE and stores delayMillis under source.